Pulling the plan list down at its top does nothing visible. The pull-to-refresh header never shows above the days, so users get no arrow, text or feedback that a refresh is coming. Pulling down should open the header above the list, pushing the days lower.

In CustomPullDownView's setup, mHeaderView is inflated from pulldown_header and given mHeaderViewParams with FILL_PARENT width and WRAP_CONTENT height. Its text and arrow views are then looked up. But the header is never added to the layout. Resizing works by changing the header's layout height, so all of that resizing acts on a detached view and nothing moves on screen. I add the header as a child with those params right after they are built. It has to go in before the list so that it sits above the list in the vertical LinearLayout, which the class comment should also say.

I still need to check two things. Wherever the list is added, it must come after this call, and nothing else may add the header a second time, since that would throw. A test should start at the first position, send a down-press and then moves going downward, and assert that the list's top moves above zero.